The account-cancellation screen no longer builds against the current base library and API service. The base library has moved its result-callback type into a single networking package and renamed the toast helper, and the API service now exposes the account-cancellation request under a different name. The screen still uses the old locations and names. It needs to compile again and keep its current behaviour: same toasts, same success handling, same way of closing.

This activity submits the unregister request via requestUnregister. It shows a loading indicator and calls the API service's unregister endpoint with an empty string, scheduled on n.a.h0.a_2.b() and observed on the main thread. It subscribes a ResultCallback<AffirmCancelBean> imported from com.fensator.base.callback. Only code 10000 counts as success: the screen toasts "注销申请成功", records the current time and finishes. Any other code toasts the server message, and onFail toasts the throwable's message. The checkbox guard toasts "请勾选确认信息". All of these go through ToastUtils2.showToast.

The other presenters being updated with this show the target layout. ResultCallback and ResultChecker live under com.fensator.base.net. Toasts use ToastUtils2.show, which keeps the com.fensator.base.util package. Endpoints are renamed on getApiService(). So this is a rename only. I change the import to com.fensator.base.net.ResultCallback, switch each showToast call to show, and call cancelAccount("") in place of unregister(""). A local wrapper or alias for the old names would only hide the drift, so I won't add one. The empty argument, the schedulers, the code-10000 check and the timestamp handling stay exactly as they are.

Other files still referencing the old callback package or showToast need the same rename, and that probably extends beyond the presenters. The project compiling is the main check. A test should confirm that a 10000 response shows the success toast and finishes, that any other code shows the server message and the screen stays open, and that the request goes through cancelAccount.